In DecouverteHTTP, the code that sends the end-of-scan notification (message 10, NOTIFICATION_END_DNSSD, carrying mIpBundle) to the UI handler is written out twice: once after a normal scan and once in the exception path. Keeping two copies makes it easy for them to drift apart. I want the notification built and sent in one place, with both paths behaving exactly as they do today.

Right now, after mNetworkDiscovery.ListInfo(), the scan method copies mMainHandler into a local. If that local is not null, it obtains a Message with NOTIFICATION_END_DNSSD, attaches mIpBundle and calls sendToTarget. It then sets lFinEnvoyee to true. The catch block repeats the same block but adds a !lFinEnvoyee guard, so the end is never sent twice. The two copies are identical apart from that guard, which means any change to the message has to be made twice.

I will move the send into a private method, signaleFinScan. It reads mMainHandler once into a local, checks it for null, and then builds and sends the message. Reading the field into a local keeps the existing guard against the handler being detached between the null check and the send. The catch block keeps only the !lFinEnvoyee check and calls the method. lFinEnvoyee is still set right after the normal-path call, so if the exception happens after that point, there is still no second send.

A test should check two things. First, exactly one message 10 with the bundle arrives in both cases: a successful scan, and a failure before the end was sent. Second, a null handler does not throw.